On devices older than Android 13, the image selector never shows any photos. When the read-media-images permission has not been granted, it asks the user for a permission those devices do not have, so the photos are never loaded. The selector should also work on older Android versions.

Right now the activity calls PermissionHelper.checkReadMediaImagesPermission and runs loadImages when that returns PERMISSION_GRANTED. Otherwise it calls requestPermissionsWithCode17 with only "android.permission.READ_MEDIA_IMAGES", and the images load later, once the user answers, in onRequestPermissionsResult. READ_MEDIA_IMAGES only exists from Android 13 onward. On earlier versions the system cannot grant it, so the request does nothing useful and the photos never appear. On those versions photo access comes from READ_EXTERNAL_STORAGE.

The smallest fix is to request both permissions in the same call. Each platform can only grant the one it knows, so this avoids adding an SDK version branch here. Some things still need a look. The check helper and onRequestPermissionsResult probably test only the media permission and may need to accept storage too. The manifest must declare READ_EXTERNAL_STORAGE. A test should confirm that images load after granting on both a pre-13 device and a 13+ device.